The device details screen loses state whenever the slave list refreshes, and two paths leave it stuck. After a refresh, any search text the user typed is no longer applied. The right-hand panel and the list highlight jump back to the first slave instead of staying on the one the user picked. A dot with no slaves keeps showing the previous dot's cards. If the user refuses the image permissions, polling never restarts. The screen should keep the filter and selection across refreshes, show an empty list for a dot without slaves, and keep polling unless the dialog actually opens.

Four separate problems sit in this fragment, and I want to fix each where it starts. First, the avatar click handler calls handler?.removeCallbacksAndMessages(null) before XXPermissions.request. Only the dialog's onDismiss posts polling again. If the user denies the permissions, the callback returns early on !all, no dialog opens, and nothing restarts polling. The existing comment even says this. The fix is to move the remove call inside the granted branch, just before the dialog is built. Stopping and restarting are then tied to the same dialog. I would rather not add a restart in the denied branch, because that keeps the same imbalance. I only need to update the comment.

Second, when a dot arrives with empty dot_slaves, getCustomerDotGetSlaves is never called. getCustomerDotGetSlavesSuccess never runs, so slaveBean, slaveNum and the adapter keep the old dot's data. For an empty dot the answer is an empty list, so I will reset those three right there in an else branch: slaveBean to an empty list, slaveNum cleared, and the adapter given an empty SlaveData list. The comment changes to match. Whether the right-hand panel also needs clearing in that case still needs a look. I am not changing it here.

Third, the search field's TextWatcher is an anonymous object. When new slave data lands and gets sorted, the adapter shows the full set even though the edit text still holds a query. I will keep a reference in a nullable searchWatcher field, set through .also on the object I already pass in. After the sort, if the trimmed text is not empty, I call searchWatcher?.afterTextChanged with the current Editable. That reuses the filtering logic the user already triggers, so I don't have to copy it. The watcher's body, including the path that calls getData(), needs checking so that re-running it from here does not start an extra request loop for non-empty text.

Fourth, the success path always calls mRightDataLoad with data[0]. Every poll resets the panel to the first slave. I will look up the slave in the new response whose getSlave_num() matches mListDataBean, which I take to be the current selection, and fall back to data[0] if it is missing or null. Because sort_name and the filter may reorder the adapter, I set the highlight with setPosition on dataSet.indexOf(selected) and then notifyDataSetChanged. One edge case: if the active search filters the selected slave out, or the adapter holds copies rather than the same instances, indexOf gives -1. I need to confirm that setPosition treats -1 as "no highlight" and does not crash or highlight the wrong row.

Tests should cover these cases. A denied permission leaves polling running. A dot with empty dot_slaves shows no cards. A refresh with a non-empty query still shows only matching slaves. A refresh keeps the panel and the highlight on the chosen slave after the sort moves it. A refresh after the chosen slave disappears falls back to the first entry.